The hyperlink accessor on `CellStyle` is called `getIndentation()`, but on hyperlinks it returns the link type. This misleads anyone reading the link checks, and a separate `getLinkType()` default exists only as an alias. The method should be named for what it returns, with one name used consistently everywhere.

In the action bar controller, the code fetches the cell's hyperlink as a `CellStyle` and sets `showAddLink` when `getIndentation()` is 1 or 3 and touch is not disabled. `CellHyperlink` implements `getIndentation()` by returning its `linkType` field. The interface also carries a default `getLinkType()` that just forwards to `getIndentation()`. So "indentation" is really the link type, and the comment here repeats the wrong word. I rename the interface method to `getLinkType()` and drop the forwarding default. Keeping both names would leave two ways to read one value.

Renaming the method means every caller and implementer of `getIndentation()` has to move. That covers this controller, `LinkMenuDialog.isLinkAvailable`, `LinkHelper`, and the override in `CellHyperlink`. Any other `CellStyle` implementations still need a check, because they probably override `getIndentation()` and will otherwise stop compiling. Behaviour stays the same: the values 1 and 3 and the touch check are kept as they are. A test should confirm that link types 1 and 3 with touch enabled set `showAddLink`, and that other types, a null style, or touch disabled do not.